The table-booking test checks that tapping an already cancelled booking opens nothing by comparing against the cancel confirmation dialog. That is fragile: any dialog that appears after cancelling breaks it. The check should also hold when other dialogs exist, and the test's button-finding helper should be shared across the user tests.

After confirming the cancellation through `cancelled.getActionButton(DialogAction.POSITIVE)` and waiting for the row to show "ANNULLATA", the test taps the "24/12/2030 20:30" row and asserts that `ShadowDialog.getLatestDialog()` is still `cancelled`. What it really means is "the tap opened no new dialog." If the app shows anything after cancelling, such as a progress or result dialog, the latest dialog is probably no longer `cancelled`, and the assertion fails even though the tap did nothing. I will capture the latest dialog right before `tapRow` and assert it is the same one afterwards. That pins down exactly the behaviour of the tap.

The private `button(View, String)` helper here is a recursive search for a Button by its text. Other user tests need the same lookup, so it becomes a protected static helper in `UtenteTestCase`. This class then inherits it. The View, ViewGroup and Button imports go away, since nothing else in this class uses them.